The KDoc on setupAnimator in CaseDispatchLambda2 is misleading about case 14. It says the view that case 14 hid "is not in the build," but that fade-out exists and is handled elsewhere. The comment should describe what case 14 configured and point readers to the code that performs it now.

setupAnimator always throws UnsupportedOperationException, and its KDoc explains why nothing calls it. Cases 14 and 20 configured animations that are built elsewhere. The case 20 part is right: WebsitesDialog.switchState animates its own input. The case 14 part is weak. It only says "a 200 ms hide animation" and claims the hidden view is not in the build. Looking at what case 14 did, it is a 200 ms fade-out that hides a view binding's root and then runs a callback. By that shape it is probably the tutorial overlay's dismissal, and TutorialOverlayPresenter.dismiss already does that fade itself.

I only rewrite the comment. The method body stays as it is, throwing for every case, because no caller builds these animators. Since I am inferring the tutorial-overlay link from the animation's shape, I word it as "by its shape" rather than stating it as certain. No behaviour changes, so no test changes are needed.